The gift card screen's view model exposes its state through home-grown flow wrappers borrowed from the checkout payment code, while the gift card tab switch still drives a separate purchase view model with its own card-type flow and change callback. The screen should run on one gift card view model whose state (product, card type, UI state) is plain kotlinx state flows. Switching between "egavekort" and "gavekort" should update that model and reload the products. This removes the dependency on checkout internals and the duplicated state.

Today GiftCardViewModel builds productCode, category and uiState as StateFlowImpl through StateFlows.create, and wraps each one in a ReadonlyStateFlow from app.checkout.payment for observers. The constructor reads the default category from categoryFlow and passes it to fetchGiftCards, then fetches the cart. Meanwhile the tab-switch branch for GiftCardFragment casts the fragment's view model to GiftCardPurchaseViewModel and works with cardTypeState, cardType and onCardTypeChanged. So the screen has two models that disagree on which one owns the card type.

I'll make the fields kotlinx MutableStateFlow, created through StateFlowFactory.create, and expose read-only views with FlowKt.asStateFlow. I won't keep the ReadonlyStateFlow wrapper. asStateFlow is the standard read-only view, so any observer that collects StateFlow can use these fields directly. The read-only fields get the names the callers will use: productFlow over productCode and codeFlow over category. uiStateFlow keeps its name. The constructor reads codeFlow, which still starts at "egavekort". The tab branch then sets category and calls fetchGiftCards with the value of codeFlow. The fetch coroutine writes the loaded product into productCode and any error into uiState. Whether fetchGiftCards can be called from the fragment side, and whether anything else still reads productCodeFlow or categoryFlow, still needs a look.

Edge cases: productCode starts as null, so observers must handle a missing product. Reselecting the current tab or choosing a position other than 0 or 1 must not refetch. A test should pin down the initial fetch with "egavekort", the toggle to "gavekort" and back with one fetch each, no fetch on reselect, productFlow following writes to productCode, and a failure that ends up as an ErrorState in uiState.